When placing an item in the menu, if the stored amount plus the unit's cost would reach the 99999999 limit, a popup rejects the action. Even so, a unit not already listed still gets appended to the owner's options. Rejected placements should leave the options list unchanged.

Right now the loop looks for an existing slot. If it finds none (slot == -1), the code appends the unit to this.owner.options and sets slot to the new index. Only after that does it check whether stored plus GameCanvas.mainMenu.state.costs[unit.typeIndex] is at least 99999999. When that check holds, a popup is shown at the cursor position and nothing else happens. The unit has already been added, though, so the options list gains an entry for something that was never placed, and a later lookup would probably find it as an existing slot.

The fix is to move the slot-allocation step into the else branch, just before selectedSlot is taken, so the list only grows when the placement goes ahead. When a matching slot is found, nothing changes. Guarding with a removal in the popup branch would be clumsier. A test should hit the limit with a new unit type and check that options.size() stays the same. A second test should place a new unit under the limit and check that it lands in the last slot.